The shared static field that carries the name a user types for text-to-speech is called `notice`. That name hides what the field holds: the typed name shown in the Mixer's "make with TTS" label, with a placeholder default. Rename it so readers of Mixer, CreateName and the tests can see what the value is. Behaviour stays the same.

Today `AppConstants.notice` is a public static String. CreateName sets it to the text from `inputText` just before recording. Mixer reads it in onCreate, and only when it is non-null, to fill `makeWithTtsText`. Mixer also reads it again in the request-code 102 result branch. In another method, Mixer resets it to "Enter Name" so the next onCreate shows the placeholder. The test's `freshProcess` sets it back to null. The name "notice" suggests a general message or alert, but the field only ever holds the typed name or its placeholder. The comment near the 102 branch only calls it "the notice text" and never says that "notice" means the typed text.

I'll rename the field to `typedName` and leave it where it is. A getter or a separate holder would add structure the current access pattern doesn't need. Every reference has to move together: the declaration, the writes in CreateName and Mixer, both reads in Mixer, the test reset, and the comment in the 102 branch. The null check and the "Enter Name" default stay exactly as they are. The test should still start from a null value and confirm that the label shows the typed text after the TTS flow. I still need to search for any other readers of the old name.